A native ad template with an unrecognized key whose value is not an element object, such as a numeric "version", breaks the layout: it leaves a short record in the parsed positions, so the elements after it land in the wrong place. Such keys should be ignored and the rest laid out normally.

In the template parsing in BaseNativeAdView, any key the switch does not recognize falls into the default branch. That branch adds OTHER to the positions array, then calls getJSONObject and parseCommon. When the value is a plain number, getJSONObject throws, the exception is only printed, and OTHER stays behind. If the value is an object lacking x, y, w or h, parseCommon may add some fields before it throws. Either way the record is short, and the entries after it are probably read out of step. I considered checking optJSONObject before adding anything. That would not cover an object that fails partway through parseCommon, though. Instead, I note the array size before the attempt and, in the catch, clear the sublist from that point to the end. otherBgs is only appended after parsing succeeds, so it stays aligned with the records that remain.

The test needs a template where a non-object key, "version":2, comes before adchoice. Laid out at a width of 720 against a template width of 360, the ad_choices view must get a leftMargin of 60, which is twice its x of 30.